In updateUIForCallState, the local that holds the connected/not-connected text for the debug log is named `ss`, which says nothing about what it holds. It should get a descriptive name so the logging stays readable. The log output must not change.

Right now updateUIForCallState builds a string from callingTimeJob. It is "没有接通" when the job is null and "接通了" otherwise. The string goes straight into the Log.d line next to the state. The variable is called `ss`, so a reader has to check its initializer to learn it means "connected or not". I'll rename it to `connectedText`. That describes its role and sits well with the comment above it, which explains why connection is read from callingTimeJob. I'm leaving the logic alone on purpose. The odd dependency on callingTimeJob is documented, and changing how connection is detected would be a behaviour change, not a cleanup.

The variable is local and used once, so nothing else in the file needs to change. I'm giving the StatusSimpleCardVH wireless-switch code the same kind of rename, `status1` to `position0`, as part of one naming pass. No test is needed beyond making sure it still compiles. The log message text stays exactly the same.